The handwriting board is still written against the old helpers. It reads the application context through the old `ChocolateIME.context` field. It takes dp-to-pixel conversion and colour tinting from `SystemUtils`. The rest of the input method is moving to the UI helper class and the `ChocolateIME.appContext` field. The candidate bar, the contact list and the add-word popup are moving the same way, so the handwriting board has to follow or it will stop compiling once the old names go away. The stroke width, the stroke colour and the board inflation should keep working exactly as they do now, in both the gesture and the stroke drawing modes.

The handwriting board does four things with these helpers. In its constructor it inflates the `hand_writing_board_bg` layout through a `LayoutInflater` taken from `ChocolateIME.context`. It then configures either a `CustomGestureOverlayView` (in `MODE_GESTURE_VIEW`) or a `StrokeView`. Each view gets a stroke width converted with `SystemUtils.dpToPixelsWithContext(ChocolateIME.context, getStrokeWidth())`, plus the fade offset and the colour. `getStrokeColor()` returns either `SystemUtils.tintColor(KeyboardTheme.themeColor)` or a paint colour from `HandwriteActivity`. Which one depends on whether the theme is dark and on the matching default-colour setting. The style-refresh path, which runs after `HandwriteActivity.acknowledgeStyleChange()`, repeats the same width and colour setup for whichever view is active.

The reason for the change is a rename happening across the project. Other classes now call `UiUtils.tintColor`, `UiUtils.dpToPixelsWithContext` and `UiUtils.applyColorFilterToDrawable`, and they use `ChocolateIME.appContext` where this file still uses `ChocolateIME.context`. The UI helpers are probably being split out of `SystemUtils`. The context field is being renamed so that it says plainly it holds the application context. This file still uses the old names, so it has to follow.

The fix is to swap the import from `SystemUtils` to `UiUtils` and update every call site. That means the inflation in the constructor, the two width setups in the constructor, the two `tintColor` branches in `getStrokeColor()`, and the two width setups in the refresh path. I could leave `SystemUtils` in place as a thin forwarding layer, or keep a `context` alias on `ChocolateIME`, and avoid touching this file. Both options leave two names for one thing. The other callers are already moving to the new names, so I would rather finish the migration here than keep compatibility shims. The methods keep the same signatures and argument order, so each call site only needs the class and field names changed.

There are few edge cases, but some are worth checking. The inflation only runs when `boardView` is null, and that guard stays as it is. `appContext` must be set before any `HandwritingBoard` is built, or both the inflation and the dp conversion will fail. It is probably assigned at the same point `context` used to be, but I still need to look at `ChocolateIME` to confirm that. In the refresh path, the stroke-mode branch dereferences `strokeView` without a null check, while the gesture branch does check `gestureView`. That asymmetry is outside this rename, so I leave it alone. I also want to make sure the file has no other remaining reference to `SystemUtils` or `ChocolateIME.context`. If `SystemUtils` still offers something unrelated, this class would still need that import.

Other files need the same treatment, and some of it is more than a rename. The contact list adapter also switches from `ChocolateIME.inflater` to `layoutInflater` and reads text colours from `KeyboardTheme` directly. The add-word popup drops `ChocolateIME.instance` and replaces `setColorBrightness` with `applyColorFilterToDrawable`. For this file, though, only the helper class and the context field change.

For tests, the main check is that the project compiles with no references to the old names left. At runtime, a test should confirm three things for both board modes: the stroke width in pixels matches the dp setting at the device's density, `getStrokeColor()` returns the tinted theme colour when the default-colour setting for the current theme is on, and changing the style in `HandwriteActivity` updates the width and colour of the active view.